The server data bundle declares several of its managers with the wrong types. The resource manager is held only through a narrow reload interface, and the loot and tag slots hold the wrong manager classes. Callers therefore cannot reach the recipe and loot-table functionality they need without casts, and the bundle does not line up with the loaders built around it. The bundle's fields and getters should expose the correct manager types.

Right now `reloadManager` is built as a `ResourceManager` for `Namespace.SERVER_DATA`, but the field is typed as `ReloadManager`. Code inside the bundle that needs the reloadable resource-manager side of it probably has to cast or cannot compile. I'm widening the declared type to `ReloadableResourceManager` rather than casting at each use. The `tagManager` slot currently holds a `TagManager`, yet what the bundle actually needs there is the `RecipeManager`. The `lootManager` slot holds a `FunctionSource` when it should be `LootTables`. The public getters `getLootManager` and `getTagManager` hand out those wrong types, so I'm changing their return types to match. I'm not patching every caller with casts. The names `tagManager` and `getTagManager` now read oddly next to a `RecipeManager`. I'm leaving the names alone for now, because renaming them would ripple through every caller, but it is unclear and worth a follow-up.

Initialization order matters here. The field comment says `serverDataStore` must exist before `lootManager`, and `lootManager` before `recipeLoader`. The new `LootTables` still takes `serverDataStore`, and it is still passed into the `ItemModifierManager` constructor. I still need to check that this constructor accepts a `LootTables`. Callers of both getters elsewhere need updating too. A test should build the bundle, assert that the getters return instances of the expected types, and check that a reload runs with those managers wired in.